In the vote ranking list, when an entry has no head cover image, its logo slot sometimes shows another entry's avatar. This happens because list rows get reused while scrolling. Entries without a head cover should show no stale image, so each row displays the right picture.

In the adapter's convert logic, Glide loads item.getHead_cover() into img_logo only when the string is non-empty. A BaseQuickAdapter reuses row views. So when an item has an empty or null head cover, the ImageView keeps whatever an earlier item loaded into it, and a pending request from that earlier bind may still finish into it. The result is a wrong avatar next to this entry's name and vote count.

The fix is an else branch that calls Glide.with(mContext).load((String) null).into(...) on the same view. Loading null through Glide cancels any in-flight request tied to that view and clears it, which is probably better than calling setImageDrawable(null) directly, since that would leave an old request able to overwrite it. The cast to String avoids an ambiguous overload. Nothing else needs to change. A test should scroll a list that mixes items with and without covers and check that no recycled row shows an old avatar.